The scene picker page, and the edit screen code around it, carries the same concepts under several names. The scene page exposes extra read-only aliases for its selection state and its view model. The edit screen has duplicate names for the unlock flag and the fragment host. Scene resources are read through older property names. Comments cite a flag name that is only an alias. This makes the code hard to follow and easy to misread. I want each concept to have a single name, used the same way everywhere, with no change in behaviour.

Today SceneFragment defines five alias getters. They are isSelected over isSceneSelected, groupIndex over groupPosition, itemIndex over itemPosition, and pageViewModel and mViewModel, which both return viewModel. The comment above them says EditActivity's save statistics read them. EditActivity has the same pattern. It exposes reviewPrompted and hasRated, which both forward to isUnlocked. It has startTimeMillis over jumpTime, and canvasManager over artContext. It has fragmentHost and editFragments over fragmentHelper, and wrapper functions such as model, hideTitleBar and resetSelection that only forward to another method. Each concept therefore has two or three spellings, and readers cannot tell which one is real.

I am collapsing each group to one name. In SceneFragment I delete the five aliases, so callers must use the real fields. In EditActivity the real backing property becomes fragmentHost, and the fragmentHelper spelling goes away. The cutoutCallback default then calls fragmentHost?.showResultFragment(). I remove the hasRated and reviewPrompted aliases. BlurViewListener then sets EditActivity.isUnlocked directly, and ReviewPromptCallback reads and writes activity.jumpTime. The VIP gate in onClick already checks EditActivity.isUnlocked, but its comment still says hasRated. I rewrite the comment so that it describes the flag the code actually tests: a subscribed user or a set isUnlocked skips the gate, and confirming clears isUnlocked. The same wording fix goes into AtmosphereEditFragment.

The scroll runnables on hsv_colors get names that say what they do. HsvStartTask becomes ResetColorsScrollRunnable, HsvPositionTask becomes ScrollColorsRunnable, and HsvAlignTask becomes CenterColorRunnable. HsvEnterTask becomes ResetScrollFlagRunnable, and HsvScrollListener becomes ScrollChangeListener. Those classes live in other files, so their declarations must be renamed too. Their constructor arguments do not change: the fragment, plus viewX, or rl, screenWidth and margin. The post and postDelayed timing stays as it is, including the 1500 ms delay.

The theme and resource models also move to one naming. themeRepository.categories becomes children, in both the group adapter fill and the per-group layout loop. On a resource, sceneData becomes sceneInfo, backgroundBitmap becomes bgBitmap, foregroundBitmap becomes fgBitmap, personRect becomes personInfo, and id becomes resourceId. The background fallback logic stays the same. It looks up resourceIndexes by the resource's id, defaults to (0, 0), uses colorList for tag 0 and gradientList for tag 1, and otherwise gives null. The AppExecutor block still takes the same id as its tag. These renames have to land together with the model classes, or nothing compiles.

I could have kept the aliases and marked them deprecated, but that keeps two spellings alive, and the whole point is one spelling. The riskiest part is the save statistics. The comment says EditActivity reads isSelected, groupIndex, itemIndex and pageViewModel from SceneFragment. AtmosphereEditFragment also drops isSelected and pageViewModel, while it keeps itemIndex and groupIndex. I still need to check where the statistics code reads these members and point it at isSceneSelected, groupPosition, itemPosition and viewModel. If it reads through reflection or a shared interface, the compiler will not catch it. I also need to look for any Java or static callers of the removed @JvmStatic members.

Since nothing should change in behaviour, the tests should pin it down. A VIP item must still open the subscribe screen when the user is not subscribed and isUnlocked is false. A completed rewarded video must set isUnlocked and remove the blur. A review stay of at least 3000 ms must still count as rated, measured from jumpTime. The background fallback must pick the expected colour or gradient bitmap for a resource without its own background. The save statistics must report the same selection state, group and item as before.